The probe settings screen, with its message notification, auto connect and shared traffic toggles, still reads its saved on/off state through the old secondary boolean reader in PrefsUtil. The shared utilities are being consolidated, and the other screens are moving to the standard reader. This screen needs to read the same way so it builds and behaves like the rest of the app. Nothing visible should change. Each toggle should still open showing its stored value, treat a never-saved key as off, and flip, save and redraw on tap exactly as it does now.

Today the settings activity reads three flags with PrefsUtil.getBoolean2 and a Boolean.FALSE default: the notification key, the auto-connect key and the shared-traffic key. It does this in two places. In onClick it reads the current value, inverts it, stores it with PrefsUtil.putValue, and then sets the icon to menu_open or not_selected. In initListener it reads the same three keys once to draw the initial icons. The comments in the file already stress that the false default has to match across both places. Otherwise the first tap would show the wrong state.

The need comes from the surrounding cleanup. The server list activity and the two server fragments are moving their reads of the VPN status keys from getBoolean2 to getBoolean. They also change other utility calls: LogUtils now comes from app.ads.core, DeviceInfo.getDrawableId replaces getIconResId, and the ad-limit check is renamed. If this activity kept calling getBoolean2, it would be the odd one out. It would probably also fail to build once that method is gone. The fix is simply to point every read here at PrefsUtil.getBoolean with the same key and the same Boolean.FALSE default.

I could add a small local helper that wraps the read-invert-save-redraw sequence for the three toggles. That would be tidier, but it widens the change beyond what the consolidation needs. It would also make it harder to see that behaviour is untouched. I'm keeping the structure as it is and only swapping the reader. Before relying on this I still need to confirm that getBoolean takes a key and a default in the same order. It also has to read from the same preferences store that putValue writes to. If it used a different file or returned the default differently, values saved under the old reader would look reset after the update.

The edge cases are the ones the comments already name. A key that has never been written must come back as false, so the first tap stores true and shows menu_open. The defaults in onClick and initListener must stay identical. That holds here because every call keeps Boolean.FALSE. The order also matters: the value is saved before the icon is set, and that order is unchanged. Users who already toggled settings under the old reader should see the same state after the update. That depends on both readers sharing storage, so it is worth a look rather than an assumption.

A test should pin down a few things. A fresh install shows all three icons as not_selected. One tap on each row stores true and shows menu_open. A second tap stores false and shows not_selected again. Reopening the screen shows exactly what was last stored. A further check is that a value written with putValue under each of the three keys reads back the same through getBoolean. That is the contract this screen now depends on.